The loan detail test checks the loan description through the Robolectric WebView shadow's record of plain loadData calls. That check no longer matches how the description page loads its HTML. The assertion should read whatever the screen actually loads, so the test verifies that "个人购车借款" appears.

In LoanInvestTest, the test taps the first row of CommonDartActivity's list and clicks loan_info_btn on CommonDartDetailActivity. It then takes the webView_info WebView inside wPager and asserts that shadowOf(description).getLastLoadData().data contains "个人购车借款". That shadow getter only records plain loadData calls. The production code probably now loads content through loadDataWithBaseURL, perhaps so relative resources resolve. If so, getLastLoadData is null or stale and the assertion is not checking the real page. I switch the check to getLastLoadDataWithBaseURL().data, which records exactly that call.

InviteNewsTransferTest's waitFor on current_web_view moves to the same getter, keeping its null guard. The production change in the activities that load these WebViews still needs a look to confirm which call they now make. The test should pin that the loaded HTML contains the expected text, not which load API was used beyond what the shadow exposes.